Saga side quests end up under inconsistent or duplicated file names. A Saiyan side quest like nappa_alone sits at a bare name under sidequests/combat, while the newer installers use prefixed names. Each side quest should be installed exactly once, under the newer installers' dmzsparking_-prefixed name. Stale duplicates confuse the mod.

Right now an existing test in QuestInstallJobsTest asserts that sidequests/combat/nappa_alone.json exists under its bare name. So the current install leaves a Saiyan side quest unprefixed, which probably clashes with the dmzsparking_ naming that SagaSideQuests and SuperSagas use elsewhere. A Super saga side quest moved by SuperSagas could also end up beside an older copy. I want each side quest to appear once, named dmzsparking_<id>.json, wherever in the sidequests tree it lands. I'd rather not clean up duplicates after the fact. The installers themselves should agree on one name.

I drop the bare-name assertion for nappa_alone and leave the_fusion_drill's check as it is. The new test runs "tick 40" and checks the output. It must say "installing our extensions now" and "0 earlier installations kept", and must never mention "from an earlier build". It then walks the whole sidequests directory rather than one subfolder. For nappa_alone and bog_a_party_worth_attending it collects every file ending in that id plus .json, and requires exactly one: the prefixed name. Matching on the ending catches both the bare and the prefixed copies. Other installer files still need checking for where the names are produced.